Two activity tests, UploadDatasActivityTest and InfoUploadActivityTest, each carry the same private helper that clicks a label by its text inside a LabelsView. Keeping two identical copies invites drift, and every new questionnaire test would need a third. The label-picking step should live once in the shared test support that all these UI tests already use, with both tests calling it from there.

Right now each test class declares a private static label(View, int, String). It finds the LabelsView by id inside the given view, walks its children, casts each one to TextView and calls performClick on any child whose text equals the wanted string. The two copies match in everything but the name of the first parameter. Both classes already call JobSupport for waitFor, click, toast and settle, so JobSupport is the obvious home. I'd rather move the helper there than make one test class depend on the other, or build a base class just for one method. It goes into JobSupport as a public static label with the same body, its local variable renamed to group. I keep the behaviour exactly as it is, including that it clicks every matching child rather than stopping at the first, so neither test's behaviour changes.

JobSupport needs imports for LabelsView and TextView. While editing its imports I tidy the ordering: AppUtil goes after PhoneLoginActivity, ArrayList after Duration, and a stray blank line goes. Both tests lose the LabelsView import and their private copies, and each call site becomes JobSupport.label. I'll check whether TextView and View are still used in each test before pruning those imports. Whatever they were asserting before, both tests should still pass unchanged.